The response checks in the recruit-details screen compare `retCode` directly against the bare literal 0 to decide whether a server call succeeded. The same pattern appears across the job-hunting screens. Every check of this kind should refer to one shared, named "success" value. That makes the intent readable and keeps all screens consistent if the success code is ever defined differently.

In RecruitDetailsActivity, three `onPostExecute` handlers branch on the server result. The status-update task, the details-loading task and the apply-count task each show a toast when the DTO is null. They show `retMsg` when `retCode != 0`, and otherwise proceed. The details task also merges `mutualRec` and `finalStatus` from `dtoRetRecords` only when that result is non-null and its `retCode == 0`. Nothing is broken in behaviour. The problem is that "0 means OK" is a magic number repeated in every handler. The other job-hunting activities and fragments have the same repetition, and I'm updating them at the same time.

I'll compare against `DTO_Ret.OK` in all four places instead of 0. This assumes `DTO_Ret.OK` exists (or is added) as a constant equal to 0. Otherwise the meaning of the checks changes, so I need to confirm its value before relying on it. An alternative would be a helper like `isOk()` on the DTO. However, the other response types (`DTO_RetList` and the rest) would then each need it or a shared base. A single constant is the smaller and more uniform step. Null handling, toast messages and the order of branches stay exactly as they are. A test should confirm that a `retCode` of 0 still takes the success path and that a non-zero code still shows `retMsg`.